On the home screen, the preview card's stars stay visible after switching to a class whose preview is not finished. The second class then shows a "times left" status beside stars that belong to the first class. The stars should show only when the shown class's preview is done.

In TaskFragment, initLimitTimeView fills the status text and takes the star ImageView as moreIcon. Nothing resets that view at the start, so once the stars are made visible for a finished preview they keep that state. When the user picks another class and the method runs again with different task details, only the branch that knows the preview is complete touches the icon. Every other path, including an empty task list, leaves it showing. The simplest fix is to hide moreIcon with GONE at the top of initLimitTimeView and let the complete-preview path turn it back on. Tracking the icon's state in every branch separately would be easy to get wrong as branches are added.

I also need to check that the complete branch really sets the icon visible again. For the test, I will extend the existing flow. After asserting the stars for the finished class, it should call pickClass(home, 1), wait for the status to match p1_times_left with a day count, and assert that the star is no longer shown.